QueryResultMapper mixes two unrelated jobs in one object. When a load finishes, it should schedule the launch screen's dialog refresh after the alert's delay. It also has a second path that runs a raw SQL query against an event database. Each path reads the same four fields as different types, so an instance only works for the path it was built for. I want this class to do just the load-finished refresh, through the app's load-completion callback, and to carry no database code, so its purpose and types are clear.

At present the class implements both Task and QueryMapper. run() casts activity to LaunchActivity, callback to Dialog2, and the other fields to the host and AlertInfo. It then calls AppUtils.runDelayed with an ActivityRefreshTask, using info.delaySeconds * 1000 as the delay. apply() casts the same activity field to EventDatabase and callback to a SQL string. It runs rawQuery with an empty argument array and maps the cursor through a RowCallback of kind 5. Because both bodies cast the same fields differently, using an instance through the other interface fails with a ClassCastException. The class name only fits the database half, while the useful app behaviour is the refresh.

I plan to make the class implement the load-listener interface from app.api and turn run() into that interface's completion method. The body stays as it is. I will delete apply() and drop the imports that only it needed: Cursor, SQLiteDatabase, EventDatabase, QueryMapper, QueryResult, EventEncoding, RowCallback and Map, plus Task. I considered keeping Task next to the listener, but nothing in the refresh path needs it. Keeping it would also keep the class open to being scheduled through the wrong contract.

Whoever constructs this class and passes it as a Task or a QueryMapper has to change. Refresh callers should register it as a load listener. Any code that relied on the query path needs its own mapper, and I still need to check where that path now lives. The class comment still describes apply(), so I should trim it. A test should check that the completion callback schedules ActivityRefreshTask with the alert's delay in milliseconds, and that the class is no longer a QueryMapper.